The private helper that builds a media player for a ringtone is named `CreateMeidaPlayerForItem`. The name is misspelled ("Meida") and starts with a capital letter, which breaks Java method naming conventions. The same helper exists in the recycler view adapter and in the detail screen. Both should carry a correctly spelled, lower-camel-case name so the code reads cleanly and can be searched reliably.

In the adapter, the click handler calls `CreateMeidaPlayerForItem` in two places. One is when no `mediaPlayer` exists yet. The other is when a different row is clicked, after pausing the previous item if it is playing. The method first calls `releaseMediaPlayer()`, so at most one player is alive, and then reads the ringtone's file. `DetailActivity` has its own private method with the same misspelled name. Its play handler calls it when `mediaPlayer` is null, and it also releases the old player before loading from the cache directory. The typo and the capital letter only make the code harder to read and to grep. Behaviour is fine.

I'm renaming it to `createMediaPlayerForItem` in both classes and leaving the bodies alone. The name then follows the lower-camel-case style of its neighbours such as `releaseMediaPlayer`. Both methods are private, so only the call sites in each class need updating. Even so, I should search the project for any other reference, including in comments. `pauseMediaplayerForItem` has odd casing too, but I'm leaving it out of scope. A successful compile is the real check here. Existing playback tests, if there are any, should still pass unchanged.